When a remote user leaves the room for reason 0 or 2, the leave handler queues an opaque, numerically coded dispatch task to tell the call controller. The error path should be easy to read and follow, and the controller should stay the single owner of how it is scheduled.

Today RoomUserLeaveTask logs every leave. For reason 0 or 2 it also posts a CallUidTask built from CallController, the uid and the code 12 to TaskExecutor. The number seems to select which controller method the generic task invokes. I infer it means onError here because CallController.onError once wrapped its work in a different task with the same 12. That makes the call site unreadable, and it hops threads twice for one event. CallController.onError now schedules its own work by handing presenter?.onError(targetUid) to TaskExecutor as a lambda. So the leave handler can call CallController.onError(uid) directly.

I keep the reason check exactly as it is. Other reasons still only log. The CallUidTask and TaskExecutor imports become unused and go. Whether CallUidTask has other users still needs a look. A test should confirm that reasons 0 and 2 reach the presenter's onError with the leaving uid, and that other reasons do not.